When the server does not take a new work list or a new work list generation mode, the app acts as if it had. Pressing Apply with changed units leaves the screen as though the list were stored. Choosing a mode keeps that mode shown as chosen even though the server refused it. The user is then misled about what the server holds. A failed store should leave the user on the work list screen, and a mode that was not stored should show the previous choice again.

Today `VisibilityViewModel` runs both server calls through `remote`, which launches on `viewModelScope`, runs the call on the IO dispatcher inside `runCatching` and only logs a failure. Nobody learns how the call ended. `save()` returns right away, and `VisibilityView.close()` dispatches `VisibilityEvent.Hidden` and pops the controller straight after. The screen is left whether or not the store worked. For the mode, the state takes `event.mode` before the call and keeps it even if the call fails.

I give `remote` a third parameter, a `done` callback that gets whether the call succeeded. It runs back on the launching coroutine after `withContext`, so it can touch state and navigation. `save` takes an `onSaved` lambda and calls it only on success. When nothing changed there is no call to make, so it calls `onSaved` at once. `close()` moves the dispatch and the pop into that lambda. On a failed mode change I put back `current.monitoringMode`, the value from before the event. I keep the eager update because it keeps the mode picker responsive. A second, different event could arrive before the first one fails, and restoring would then overwrite the newer choice. I accept that for now as unlikely.

The test opens the work list and stops the stub server. It checks that toggling "Van 03" and pressing Apply leaves `VisibilityView` on top. It then checks that picking "Show all" still shows "Configure manually" as chosen. To keep this readable I move the work-list opening and the selected-mode check into helpers that the existing test also uses.